In the device-identifier fallback inside `onOaidFetched`, the push service's stored value is called `oaid`, but it actually holds the JPush registration ID, not an OAID. Next to the real OAID parameter, this makes the code easy to misread. The poll counter `x` is opaque too, and the bridge plugin's `invokeSafely` names its plugin argument `o`. The names should say what they hold, and identifier reporting and retry behaviour must stay exactly as it is.

When the OAID is null or only dashes and zeros, `onOaidFetched` falls back to JPush. It first checks `PushMessageService.oaid`. If that is set, it reports `"JPUSH-"` plus that value through `notifyDeviceIdentifier(0, ...)`. Otherwise it polls `JPushInterface.getRegistrationID` once a second while the stored value stays empty. It counts failed polls in `x` and breaks once the count exceeds 4, so there are five failed polls at most. After that it tries the stored value one last time. Everything there is a registration ID, so calling the field `oaid` suggests it could be the same thing as the `oaid` parameter, which it is not. I am renaming the field to `registrationId` and the counter to `failedPolls`, and updating the inline comment that mentions the counter. I am not adding new structure such as a counted for-loop. That would change how the loop reads, and the retry bound and the early returns need to stay as they are.

The field is declared on `PushMessageService`, so the declaration and every place that writes it, probably wherever the registration ID is received, must be renamed together. Any other readers still need checking across the project. While I'm at it, I'm renaming `o` to `plugin` in `FlutterBridgePlugin.invokeSafely`. A test should confirm that an existing ID is still reported with the `JPUSH-` prefix and code 0 without polling, and that polling still stops after five empty results.